The status-code check that decides whether a null response payload counts as an error is reached through the NetworkErrors holder object. It should be callable as a plain top-level function in the network package, so call sites read more simply and don't depend on that wrapper.

Right now ApiResponse imports NetworkErrors and calls NetworkErrors.isCode1180(response.statusCode) when response.data is null. If that check accepts the status code, it builds an ApiStatus from the status code and the message, falling back to an empty string. Otherwise the null data is treated as an empty result. The holder object does no work here. It only namespaces the function, so I am moving isCode1180 to package level in the network package and importing it directly.

The logic stays exactly as it is. Only the way it is reached changes, so the null-data branch and the error it builds behave the same. Other callers of NetworkErrors.isCode1180 probably exist and have to be updated in the same pass, or the build breaks. I still need to check whether NetworkErrors holds anything else before deciding whether to delete it. A test should pin down that a null payload with an accepted code produces an error carrying that code and message, and that any other code gives an empty result.